Several friend-related screens store usernames in local variables whose names say they are user IDs, such as requesterUserID and friendID. The variables should be renamed so the code says what the values actually are. The misleading names invite bugs, because the database looks up usernames and IDs along different paths.

In FriendRequestsAdapter, getView reads the row item into requesterUserID and sets it as-is on txtFriendRequesterID. The nearby comment already says the row shows whatever FriendsActivity adds. Per that activity's comments, the items are usernames, which are used as child keys under the Username node. So the name is wrong, not the behaviour. The same mislabel shows up in FriendsListArrayAdapter, where currentFriendID is passed to Usernames/<name>. It also shows up in FriendsActivity's click and remove handlers and in AddFriends' vague "positions". I rename all of these together so the terms stay consistent across the files.

I am only renaming local variables, so behaviour does not change. I leave the view id txtFriendRequesterID alone because it is tied to the layout resource. For AddFriends, I also swap the shareBody and shareSub names so each matches the extra it is put into. The intent contents stay the same. A quick check that each screen still shows the same username rows and opens the same popup is enough.